The image loader has been rewritten around Glide with a new, consolidated set of method names. The view holder's two image helpers still call the old loader methods, so they no longer build. They should load through the new loader and keep each image's loading colour and error image.

Both helpers in MyViewHolder resolve the URL with getQiNiuWholeAdress. loadImageWithColor then calls loadWithColor, passing the error resource before the loading colour. loadImage calls a four-argument load with an error resource. The new ImageLoader has only the three-argument load and the listener overload of load. The int-resource case is now loadImage(context, url, imageView, placeholderRes), which uses that one resource as both the placeholder and the error image. So in loadImage the errorImageRes probably also shows while the image loads. That seems acceptable, since the avatar callers in MineView and FolderDetailView are being moved to the same method.

For the colour variant I'll call loadWithPlaceholder. I expect it to take the placeholder before the error resource, so I swap the two arguments. That order still needs checking against its signature: both are plain ints, so a wrong order compiles without complaint. A test should check two things: a pending load shows the loading colour, and a failed load shows errorImageRes.